Requests to the same URL and network context share one cached RestAdapter, and through it one QPService, whatever headers they were built with. After the first adapter is cached, a later request that supplies different headers, for example an auth token or a content type, silently reuses the earlier adapter's headers. Requests with different header sets need their own adapter and service, so each call actually sends the headers it asked for. Requests with identical headers should still reuse the cached adapter.

Right now `getRestAdapter` keys `mRestAdapters` only on `computeUniqueKey(url, networkContext)`. The `headerMap` passed in reaches `buildRestAdapter` only when the adapter is first created. Every later lookup with the same URL and context finds that cached entry, even when the caller's headers differ. `mQPServices` is keyed the same way, so even a freshly built adapter would be paired with a stale service made from another adapter.

I'll add the header map to the adapter cache key by appending `headerMap` to the string from `computeUniqueKey`, and I'll do it the same way in both `getRestAdapter` and `buildAndInsertRestAdapter`. For services, keying on the `RestAdapter` itself is simpler and tighter than rebuilding the composite string. A service belongs to exactly one adapter, so an identity-keyed map can never drift out of step with the adapter cache. I'm keeping the `url` and `networkContext` parameters on the service methods for now, though they no longer affect the key.

There are edge cases in relying on `HashMap.toString()`. A null map appends "null", which is fine. Two equal maps with different iteration order could probably give different strings, which costs a duplicate adapter but still sends the right headers. Header values with commas or braces could in theory make two different maps collide. Adapters are not evicted, so the cache can grow with each distinct header set. Tests should check three things: the same URL with different headers gives distinct adapters and services, the same headers return the cached instances, and each service stays paired with its own adapter.